In the nearby pile list, a failed "load more" request still leaves the page counter advanced, so the next scroll skips a page of results. Picking an area whose city and sub-locality names match keeps the previously chosen county filter. Both should behave correctly.

The error callback in the request handler only calls super.onError, calls getFactor, and finishes the refresh and load-more animations. The page number was probably incremented before the load-more request was sent. When that request fails, the counter stays advanced, so the next pull fetches the page after the one that never arrived. On failure I want to step page back, but only when the failing request is the pile list request (request == pileRequest) and page > 1. That way a failed first page or a different request on the same callback does not push it to zero or below. Whether page starts at 1 still needs a look.

In the location branch where cityName equals areaName, the comment says the county is treated as absent. Yet countyId is never cleared, so the city search still filters by an old county. Resetting countyId to 0 before searchLocation fixes that, assuming 0 means "no county", which I should confirm. Tests should check that page returns to its previous value after a failed load-more, stays at 1 on a first-page failure, and that countyId is 0 after selecting a matching city and area.